The event that tells the music and expression entry components to stop showing their loading state is a class called `rh`. The name says nothing about its purpose, so handlers and dispatch code are hard to read. Give it a descriptive name and keep its behaviour exactly the same.

Today `MusicEntryComponent.onHideLoading` takes an `rh` and clears `isLoading`. `ExpressionEntryComponent` has a matching handler that clears `loading`. `GameComponent` posts `new rh()` through `ke1.a.a` when it hides. Each component's `$$SlyBinder` registers `rh.class` in its message configs, then does an instanceof check and a cast before calling the handler. The only problem is the name. A reader has to trace who posts the event to learn what it means.

I'll rename the class to `HideLoadingEvent` and update every place that refers to it: the imports, both handler signatures, the post site in `GameComponent`, and the binders' instanceof checks, casts and `MessageConfig` registrations. If a binder keeps the old class in its registration or in its type check, the build fails, because that class no longer exists. I can rely on the compiler to catch that, though I'll still search the project for any remaining references to `rh`. A test should post the event and check that both `isLoading` and `loading` go back to false.